Several composable classes still get alignments and modifier materialization from small local wrapper helpers, `Alignments` and `ModifierUtils`, which live in different packages (`ui`, `h2`). The loading placeholder in `MediaImageSlot` is one of them. These should call the standard Compose UI APIs directly, so layout code has one clear source of truth and does not depend on ad-hoc wrappers.

In `MediaImageSlot`, the loading placeholder builds a Box node. It takes its center alignment from `Alignments.Center` and materializes the bare `Modifier.Companion` through `ModifierUtils.materialize(composer, modifier)`. Both are thin indirections over Compose itself. I'll replace them with `Alignment.Companion.getCenter()` and `androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier)`. I'm going direct rather than consolidating the wrappers, because the wrappers are scattered across packages and even differ in member names: `Center`, `CENTER`, `centerHorizontally`, and `materialize` versus `materializeModifier`. That makes them a source of inconsistency rather than a useful abstraction. The rest of the node-emission sequence in this class keeps its current form: the skip check, `rememberBoxMeasurePolicy(alignment, false)`, the key hash, the locals and the applier check.

Once those call sites go, the `ui.Alignments` and `ui.ModifierUtils` imports are dead here. The same swap applies across the sibling composables: `AnimatedTextRow`, `PoiDetailsContent2` and `CardContent`. Whether the wrapper classes can then be deleted needs a project-wide search for remaining users. A test should check that the placeholder still centers its progress indicator. It should also check that a materialized modifier produces the same node as before.